Four sign-up tests in the account jobs test class each repeat the same setup. Each one opens the login screen, taps "register now", waits for the sign-up screen, then types a first name, last name, user name and password. Only the values differ. The duplication makes the tests harder to read, and any change to how sign-up is reached or filled in has to be made four times. I want that shared opening step written once, so each test shows only the values it uses and the behaviour it checks. What each test asserts must stay exactly the same.

Right now the four sign-up tests each do the same thing at the start: a6_signUpAsAnAdult, a6_signUpAsAChildWithParentDetails, a7_signUpWithAnOtp and a6_signUpWithAMobileNumberAsUserName. Each calls host.start() to get the login Activity and clicks R.id.link_registerNow. Each calls host.settle() to reach the sign-up Activity, then calls the existing type helper four times, for input_firstname, input_lastname, input_email and input_password. That is seven near-identical lines per test, and only the four strings change. The tests also differ in how the AppHost is built: a plain new AppHost() in some, and AppHost.withSeed with different site settings in others. So the host has to stay outside whatever I share.

I'll add a private static helper next to type. It takes the AppHost and the four strings, does the navigation and typing, and returns the sign-up Activity. Returning the Activity matters because every test goes on to use it. The tests click btn_signup or radio1, check radio0, look up the screen fragment, and pass it to screenFragment for the OTP sheet. I considered folding the btn_signup click into the helper too. But the child test clicks radio1 and fills in parent details before submitting, and the adult test asserts radio0 is checked first. So submitting stays in each test. A builder or parameter object would be heavier than four strings warrant.

One detail needs care: ordering. In the adult test, the assertion that radio0 is checked currently comes right after settle and before any typing. In the child test, the assertion that screenFragment(signup) is a SignupFragment is also made before typing. After the change, both assertions run after the fields are filled. Typing into text fields probably doesn't toggle the radio group or swap the fragment, so the assertions should still hold. Still, it is a small reordering, and I'll run those two tests to make sure nothing in the text watchers affects them. The mobile-number test passes "9800000011" through the same input_email field, as it does today, so the helper's user-name parameter maps to input_email. I'll name the parameter userName to reflect that the field accepts either an email or a phone number.

Nothing else needs to change. The helper uses only type, R ids and AppHost methods already used in this class. The login Activity reference isn't used after the click in any of the tests, so dropping the local variable loses nothing. The remaining steps stay as they are in each test: the OTP sheet lookup through screenFragment(signup).getChildFragmentManager(), the HomeActivity class check and the preference check on PREF_IS_USER_NAME.

A doc comment on the helper will say it opens sign-up from the login screen and fills in the name, user name and password. That tells a reader it does not submit.

On verification, this is a pure test refactor, so the check is that all four tests still pass with identical assertions. The adult and mobile-number tests should still land on HomeActivity after btn_signup. The adult test should still store "Dev Kumar" under PREF_IS_USER_NAME. The child test should still show parents_details as VISIBLE after choosing radio1. The OTP test should still show its sheet after btn_signup when validate_registration_username_with_otp is seeded. If any of these start failing, the likely cause is the moved assertion order, and I'd look there first.